The socket data parser, along with the fleet, live map and vehicle code around it, is written against placeholder socket and runtime types: sockets.SocketMessage, runtime.Intrinsics, socket.SocketChannel and similar. The app really uses the Phoenix channels client together with the Kotlin, RxJava and Maps libraries, so these files do not line up with the real dependencies. The parser should accept the same message type that the rest of the app passes around, and should read that message's payload. Parsing behaviour must stay the same: the same results, null when data is missing, and failures logged.

SocketDataParser has four static parsers: parseResponse, parseDeclineStatusChange, parseNewLocation and parseNewStatusChange. Each one takes a sockets.SocketMessage, calls runtime.Intrinsics.checkNotNullParameter on it, and pulls a JsonNode out through getData(). parseResponse then goes one level down into the nested "response" node. The other three map the whole node. Each turns the node into a string and runs it through an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled. The result starts as null and stays null when there is no data.

The problem is only in the types. Neighbouring code is moving to org.phoenixframework.channels: Vehicle.parseRouteResponse already reads message.getPayload() from an Envelope, and YourFleetPresenter and LiveMapViewModel now hold a Channel and a Socket. Once those files pass Envelopes around, a parser that still asks for SocketMessage will not compile against its callers. Envelope exposes its payload through getPayload() rather than getData(), so every read has to switch accessors as well. The same goes for the null check: it belongs in kotlin.jvm.internal.Intrinsics.

I could add a wrapper or overloads that convert an Envelope into the old message type. I am not doing that, because nothing else in the codebase will produce SocketMessage any more, and a shim would keep a dead type alive for no benefit. So I change the parameter types and accessor calls and touch nothing else. The JSON handling, the "response" lookup that only parseResponse does, the null-return paths and the logging all stay exactly as they are. The null checks on the JsonNode and its string still need to cover a missing payload.

Every caller of these four parsers has to pass an Envelope. The SocketsParser used by Vehicle probably delegates to these functions or mirrors them, and that needs a look. The fleet and live-map socket wiring, including joins, pushes and callbacks, moves to Channel, Socket and Push in those files. For tests, I want an Envelope whose payload contains a "response" object to make parseResponse return a populated CurrentDataResponse. An Envelope with no payload should give null from all four parsers. Unknown fields in the payload must not cause a failure. parseResponse must ignore top-level fields that sit outside "response".